When the shared message store is closed on one thread while another thread is loading a list of messages, the load can run against a database that is closing or already closed. Other threads may also keep seeing the old store after close. Loading and closing should not interleave.

`close()` clears the static `instance` and then closes `database`. Per its comment, it probably also leaves the handle null. `loadList` checks `database == null || !database.isOpen()` and then goes on to query. Nothing orders these two methods. A close can land between the open check and the query, or in the middle of reading rows. Because `instance` is a plain static, a thread calling `getInstance` may not see the cleared reference and may go on using the closed store. I'll make `instance` volatile so the clearing is visible to all threads.

I'll also make both `close` and `loadList` synchronized on the store. The open check and the whole read then form one unit that close must wait for. I could add a separate lock object, but both methods act on the same instance, so the instance monitor is enough. `getInstance` and the other methods that touch `database` still need a look to see whether they want the same guard.

A test should run `loadList` and `close` at the same time and expect no exception. It should check that `loadList` after close returns an empty list, and that `getInstance` after close returns a new store.